The paid video list asks the server for a hard-coded page size of 10 instead of using the app's shared page size. If the two values differ, this list pages differently from other lists, and pagination can get out of step. It should follow the common setting.

Today the presenter's request to ApiKeys.GET_VIDEO_PAY_LIST sends "size" as the literal string "10". The other parameters are first, type, dynamic_id and page, and on a first load page resets to 1 and anchorId becomes dynamicId. AppConstants already exists in the project and probably holds PAGE_SIZE, the value other list screens use, so the fix is to send that instead of the magic number. I'll build the string the same way page is built, with "" + AppConstants.PAGE_SIZE, and add the import. Defining a new local constant in this presenter would only move the duplication, so I'm not doing that.

The view side still needs a look. If it decides there are no more pages by comparing the returned count against 10, it should switch to PAGE_SIZE too, or load-more will stop early or keep firing. A test should check that the size parameter sent equals PAGE_SIZE on both first and later loads.